The enemy stat fields on GameActor have names that do not match their use: hitHeight is maximum life, expDrop is dodge chance, hp is experience reward. Rename them to say what they mean, without changing fight behaviour.

Today GameActor's names mislead. In the fight scene, hitWidth feeds damage as the enemy's attack, hitHeight is the life ceiling for the HP bar, hitY is turn speed, moneyDrop is critical chance, and expDrop is dodge chance. At victory, hp adds to the experience reward and exp adds to the soul total. setStats compounds this: its npcDefense parameter actually sets life, and npcHP and npcExpReward fill the experience and soul rewards. I'll rename each field after its real role: attack, maxLife, speed, critChance, dodgeChance, expReward, soulReward. I'll keep the declarations and setStats argument order as they are, so positional callers such as case 90 still line up.

Every reader and writer has to follow. That means setStats and its comments, the defaults in applyAllStats, the fight scene's damage, dodge, speed, HP bar and rewards, and the FightTest setup. The -1 checks stay on the last three values, now named expReward, soulReward and gold. A test should confirm that dodge, crits, the HP bar and the reward totals come out exactly as before.